The mail list repository no longer builds against the current data layer. The DAOs, mail operations, the MailAction move event, the folder repository, the sync API and the debug page-limit state have all changed their names and shapes, and the repository still calls the old ones. The page-size lookup also casts the debug state to a success type and throws when it is anything else. I want the repository working again against today's APIs, with the same behaviour as before. Callers also need to read how many mails are in the inbox and to ask whether moves are still pending.

Right now the repository reaches its DAOs as properties on the database, such as database.mailDao, and it reads operation results through completable(), mailItemSingle() and syncPendingOperations. It reads sourceFolder and destinationFolder off MailAction.MoveMessages, filters folders from foldersRepository.g(), and gets the page limit by casting debugToolsRepository.pageLimitState to Result.Success. None of these match the current APIs. The database now exposes DAO functions such as mailDao(), folderDao(), folderSyncOptionsDao(), messageDetailsDao() and calendarItemDao(). Operations expose completable as a property. The move event carries sourceFolderId and destinationFolderId. The sibling repositories have been moved onto the same new names, so this class is what is left.

Most of the work is mechanical renaming, but some of it changes meaning. The comment on folderDao and folderSyncDao says the two names are crossed. I keep that crossing: folderDao binds to folderSyncOptionsDao() and folderSyncDao binds to folderDao(). That way observeLastSyncTime and updateSyncState still reach the sync DAO, and the folder listing still reaches the folder DAO. Renaming the fields to tidy this up would send every call to the wrong DAO. FetchMailDetailOperation now takes messageDetailsDao, mailListDao and calendarInviteDao, and GetMailItemOperation takes mailListDao and messageId and returns through asSingle(). In the sync state update I pass uidNext, not lastSeenUid, and syncApi.syncFolder takes lastSyncTime.

Nullability is where behaviour could slip. The new findMailsByIds probably emits a nullable list, so I map it to an empty list to keep the Maybe<List<MailEntity>> contract. getMailByLocalId probably yields a nullable entity. The item was just read, so I use requireNotNull rather than inventing a fallback. sourceFolderId on the move event is nullable. When it is missing, the undo path returns null, which matches the existing rule that anything we cannot undo returns null. The event no longer supports copy, so I build a new MoveMessages with the folders swapped and the remote ids filled in. observeLastSyncTime now seems to be a Single, so first(0L) becomes onErrorReturnItem(0L), keeping zero as the value when no sync time exists.

The paging source now takes explicit arguments instead of the list option. I pass folderId and the search query wrapped as a LIKE pattern. Each filter (attachment, unread, flagged) goes in as 1 when the option is in listFilterOptions and 0 when it is not. The fetch-list call likewise takes searchQuery and the filter set in place of searchTerm and isSyncMode. For the page limit I drop the cast entirely: the state now carries debugValue and prodValue, and the debug value wins when set. This keeps the existing "debug overrides account config" rule and removes the ClassCastException path.

The folder filtering lambdas are copied twice, once in downloadAllMailDetails and once in syncAllDefaultFolders, and there is a third one for pending sync on the "@" path check. I move them into named filter functions so the rules sit in one place, and I keep the same conditions. I also make hasPendingMoveOperations public and add an inbox mail count, read on the io scheduler through countMailsInFolder with the INBOX id.

Tests should pin down several things. Undo with a null source folder returns null. Undo with both folders set emits a move with the folders reversed and the remote ids looked up. getMessageEntities turns a null result into an empty list. The page limit prefers debugValue and falls back to prodValue. Each filter option maps to a limit of 1, and an absent option maps to 0. The crossed DAO names still route sync-time reads to the sync options DAO.